After the discovery service disconnects or the manager is released, OOBKManager's negotiation and setup calls can crash instead of failing cleanly. On devices below Android R, the disconnect also leaves the stale service and any waiting callbacks untouched. Both calls should report false when no service is bound, and disconnects should be handled the same way on every API level.

Right now onSubServiceDisconnected returns early when Build.VERSION.SDK_INT is below R. It logs a warning about List.of() and exits before mService is cleared or the pending callbacks are told. The rest of the method uses Collections.emptyList(), though, so that version check seems to guard nothing and I can drop it along with the Build import. Separately, sendOOBKNego and setupOOBK call mService directly inside a try that only catches RemoteException. Once mService is null, after a disconnect and probably after release, they throw a NullPointerException instead of returning false as their docs promise.

In each method I read mService once into a local, return false if it is null, and call through the local. Reading the field twice (check, then use) would leave a gap where the disconnect callback could null it between the two reads. Catching NullPointerException would hide real bugs. The RemoteException handling stays the same. The test should release the manager and assert that both a nego and a setup return false. Its nego call passes only a byte array, so I still need to check which overload that reaches and make sure it goes through the guarded path.